The codebase refers to the same concepts under inconsistent, versioned names. Feed items appear as FeedItem_v2 in some files and FeedItem2 in others, sections as FeedSection, and text views as FLTextView_v2. Now that the model and service classes are being consolidated under plain names (FeedItem, Section), the table-of-contents cover page still refers to the old ones and will not compile. It needs to use the consolidated types, with no change in behaviour.

TOCCoverPage keeps a FeedSection as coverSection. Its setSections takes a List<FeedSection> and a Map<FeedSection, TileProvider>, and setProvenance takes a List<FeedItem_v2>. Other files are moving to flipboard.model.FeedItem and flipboard.service.Section, including CoverPage, ThumbnailCallback, ProfileSummaryClickListener and SyncManager. So this class has to follow, or it will fail to build against the renamed types. I'm renaming in place rather than adding adapters or keeping the old names as aliases. Two names for one concept is exactly the confusion being removed, and an alias would keep it alive.

Here the work is purely mechanical: swap the imports and the type names in the field, the setSections signature, the local firstSection and the setProvenance parameter. setSections keeps its logic as it is. It still calls s.get(0), so an empty list still fails there, and a first section that is not cover stories still throws the "Not cover stories" RuntimeException. setProvenance still only replaces a provenance view that is already set. setSections is an override, so the TOCPage base signature, and probably other subclasses and the callers building the tile-provider map, must switch to Section in the same step, or the override breaks. There is nothing new in behaviour to test. The existing tests should still cover the cover-stories check, including the throw on a non-cover first section and the empty-list failure, once they are written against Section.